The voice record dialog in the Yiya voice feature still extends the old dialog base class, QBDialogBase, and posts its background work through RoutineDaemon. The dialog manager package and the background-routine helper now expose BaseDialog and RoutineDaemon2 under those names. Until this dialog and its Yiya callers move to the new names, the voice feature will not build against the current base classes and will drift from the rest of the dialog code.

VoiceRecordDialog subclasses QBDialogBase, and its static getInstance hands back mInstance typed as QBDialogBase. When it registers as a WebEngine web-core state observer, it also posts a Runnable onto RoutineDaemon.getInstance(). The rest of the Yiya code now works with BaseDialog from the same manager package. That includes VoiceDialog, the IYiyaEntry interface, VoiceDialogManager, VoiceResMgr, and the loops in YiyaNativePage and YiyaManager that copy GlobalDialogManager's getAllDialogs set and dismiss a showing VoiceRecordDialog. So this class has to extend BaseDialog and return BaseDialog from getInstance. Otherwise those instanceof checks and Set<BaseDialog> iterations will not type-check against it.

I am doing a straight rename rather than adding an adapter or keeping QBDialogBase as an alias. The goal is for every dialog in this feature to share one base type, and the callers are moving in step. Swapping RoutineDaemon for RoutineDaemon2 belongs to the same move. The posted Runnable and the mHasAddedObserver guard stay as they are, but I should check that RoutineDaemon2.getInstance().post runs the task on the same kind of thread as before. A test should show that a shown VoiceRecordDialog appears in getAllDialogs as a BaseDialog and is dismissed by notifyUnlock, and that getInstance returns the live instance.